The monthly-card order detail screen mishandles numeric fields from the order list response. Prices and dates come through as text like "1500.0" instead of "1500". The list then fails to parse them as whole numbers, so orders show wrong or break. The screen should display totals and start, end and creation dates correctly, reading whole numbers without a trailing fraction.

Each row of the order list is parsed into a Map, and Gson turns every JSON number in such a map into a Double. The current code calls toString() on orderTotalPrice, startDate, endDate and createDate, so a whole number becomes text like "1500.0". According to the new comment, the list later reads these strings with Long.valueOf and Integer.valueOf, which reject a decimal point. That probably means a NumberFormatException, or a date that never shows. I considered changing the parsing on the consuming side, as the month-card status screen does with Double.valueOf(...).longValue() for validDate. But several fields are affected here, and the string form is stored on MyNovelMonthCard, so normalising once when it is read is cleaner.

I'll add a small static helper in this activity. It returns "" for null and the longValue of any Number. For anything else it returns toString, so string values and ids are not affected. A fractional price would be cut off by longValue. I accept that only because the consumers already expect whole numbers. orderId, orderCode and the other text fields keep their current handling. A test should load an order row with numeric price and dates and check the list renders them without a NumberFormatException.